The teacher discussion question screen does not reliably show its first question when it opens. Whether that question gets added depends on how the fragment manager happens to report "no fragments". A fresh open should always show exactly one first question, and a recreated screen should keep what it had without stacking another.

In onCreate, TeacherDiscussQuestionActivity reads its extras and sets the titles. It then adds getFirstFragment() only when getSupportFragmentManager().getFragments() returns null. The base class BaseFragmentActivity already calls getFirstFragment() when savedInstanceState is null, but that happens before the subclass has read its extras, so it gets null and adds nothing. The subclass's later add is therefore the one that matters. Relying on getFragments() being null is fragile: the support library can return an empty list instead, and then the first question is never added. Counting fragments is also only an indirect way of asking "is this a fresh start?".

I will switch the check to savedInstanceState == null. That is the condition the base class and MeActivity already use. On recreation the manager restores the back stack, so nothing new is added. I still want to confirm that getFirstFragment() keeps returning null during the base class's early call. If it returned a fragment there, a fresh start would add two. A test should check that a fresh launch leaves exactly one back-stack entry, and that recreating the activity still leaves one.